The boost click handler keeps the amount of memory freed by cleaning in a variable called realMemUsed. The name says "memory used", but the value is the drop in used memory: the reading before cleaning minus the reading after, scaled down by 1024. Anyone reading the snackbar or log code can take it for the wrong quantity. The variable needs a name that says what it holds. Behaviour must stay exactly as it is.

In the boost click listener's background thread, the current code takes memBefore, subtracts a fresh tweakHelper.getUsedMemory(true) reading, and divides the result by 1024. The comment above it already calls this the freed amount, with the example 512000 - 307200 = 204800, which becomes 200. The value then feeds two places with the same guard. It goes to the snackbar via CommonUtils.showSnackbar with R.string.memory_cleaned, and it goes into the log line written through writeTextFileAsRoot. In both, a value of zero or less becomes 0. The value is memory freed, but it is stored as realMemUsed, right beside memFree, which is a different quantity (free memory after cleaning). That pairing invites confusion. Related listeners are getting similar clarity renames, such as str to key and getValue to current.

I'll rename it to memFreed and update every use: the subtraction, the division, and both format arguments. I'm keeping the `<= 0 ? 0 : String.valueOf(...)` guard and the argument order as they are, so the output does not change. Since this is a pure rename inside one method, no other code refers to it. A test only needs to confirm that the snackbar and log text are the same for a given before and after reading, including the case where nothing is freed or the used-memory reading goes up.